Several shared helpers in the app-wide utility object read the wrong sources. The e-paper tooltip check, the boolean config lookup, the rule-engine cache URL, the GA3 consent check and the complimentary-benefits URL need to follow the current config, feed and consent setup. The blocking feature-flag reader should go. The subscription and payment screens, plan-page drop-off and assisted-buying nudges, analytics tracker checks and in-app web pages also need common helpers in this object, so each screen does not re-implement the same rules and drift apart.

Today the e-paper tooltip decision does two IO reads: it asks ArticleSetup.getEpaperPath whether a path exists and then ToolTipVisibilityCheck.areToolTipsVisible. I want it to suppress the tooltip once it has been shown today and otherwise show it only inside the e-paper time slot. So it should call isEPaperToolTipDisplayedToday(context) and isEPaperInCurrentTimeSlot(). Those calls are no longer wrapped in withContext(Dispatchers.IO). I still need to check whether either one touches storage, because the comment about IO reads and the existing-path wording may then be stale. getBooleanConfig keeps its IO dispatch but answers through exceedMaxDismissCount(key) and no longer through SharedPreferenceDelegate, so its callers now get a dismiss-count answer for the key.

Three sources move. The rule-engine cache time is looked up for FeedConfigRepository.instance.masterMessagesUrl, not BaseUrlConfig.discountMasterV2Url. The complimentary-benefits page builds its URL from RootFeedManager.getInstance().getBenefitUrl() with origin still appended directly. ga3Enabled still needs the enable_GA3 remote flag, but consent now comes from CompliancePolicyHelper.instance.isFirebaseAnalyticsSdkConsentGiven. I am not keeping the explicit ConsentManager.loadConsent call, so the comment that consent is loaded only when the flag is on needs a look. I also need to confirm that the compliance helper is populated before ga3Enabled runs.

I am dropping isFlagEnabled. It used runBlocking on IO, which parks the calling thread, and it read an app-scoped "flag" string. Every caller has to be found and moved to another source or removed. Otherwise the build breaks.

Most of the new code is small shared helpers. splitStringAndRemoveLastPart uses substringBeforeLast, so input without the delimiter comes back whole. checkKeyContainsAndNotNull treats a null map, a missing key and a null value the same. shouldPostNullTrackerEvent reads pass_null_tracker_event with a false default and also returns false if the remote-config read throws. shouldPassGrxIdInHeader is false when the root feed or its prime section is missing. The subscription SDK gets its font JSON (three Montserrat weights with asset paths), its brand code, the PRODUCTION environment, a theme update from the app's day/night setting, and a way to merge non-empty custom analytics properties into SubscriptionHelper.analyticsCustomPropertiesMap. openWebViewFragment opens a CustomWebViewFragment only when the context is a BaseActivity, the same way the existing benefits opener ignores other contexts.

The two nudge rules carry the most logic. shouldShowDropOffSheet parses plan_page_drop_off_session_count and bails out on a non-number or a negative value. It compares the stored next-due session (0 meaning never set) with the current plan_page_session_count. When they match, or nothing is stored, it writes sessionCount + frequency + 1 and then returns true unless the first article has already been read. The write happens before the article check. eligibleForAssistanceDropOff requires an India location and the assisted-buying drop-off switch. It parses nudgeFrequency, guards against zero before taking the modulo, and is true when dailyLimit % n == 1. I should check what a frequency of 1 is meant to do, because any count modulo 1 is 0.

Tests should cover the drop-off sheet across several sessions: a missing or negative frequency, the first-ever session, a matching and a non-matching stored session, what gets stored when an article was already read, and a frequency of 0 giving every session. The assisted-buying rule needs cases outside India, with the switch off, with a non-numeric or zero frequency, and for counts on either side of the modulo condition. The string and map helpers need tests for a missing delimiter and for a null map or value. The tooltip path needs a test that a same-day showing suppresses the tooltip and that the time slot decides otherwise.